The click handler that submits requests for buying a third-party service, posting items, adding project feedback and saving the next company certification step binds each Rx call to the activity through `lifecycleTransformer()`. These call sites should use the same lifecycle-binding call as the rest of the project, `bindToLifecycle()`, so that every request is tied to its activity's lifecycle in one consistent way. Request behaviour, scheduling and result handling should not change.

Today each of the four request chains in the click router builds an API with `RxHttp.createApi`, calls the endpoint (`saveThirdApply`, `itemsIPost`, `projectFeedback`, `saveQydgNextCertification`) and then composes `activity.lifecycleTransformer()` ahead of `Transformer.switchSchedulers()`. The results go to the existing observers: `KjfwBuyServiceJrActivity$downOrder$1`, `SubmitObserver`, `AddFeedbackObserver` and `CompanyAuthorizeActivity$saveNext$1`. The goal is to have these chains bind to the lifecycle with `bindToLifecycle()`. That is probably the standard RxLifecycle-style method on the activity base classes, and the other changed files likely move toward it or drop the custom helper.

The smallest change is to replace the transformer call at each site and leave everything else alone. The lifecycle binding stays first, schedulers come second, and the observers do not change. I am not wrapping anything or adding a new helper, because `bindToLifecycle()` already returns a transformer that `compose` accepts. I still need to check that each of these activity types actually exposes `bindToLifecycle()` and that its generic type fits the observable's element type. `bindToLifecycle()` picks the matching end event on its own, such as destroy when it is called during create. It is called here inside a click, which probably means the request ends at pause. I should check whether that is acceptable for a submit that may still be running when a dialog or a new screen appears.

I also need to find any other callers of `lifecycleTransformer()` across the project. A test should confirm that each submit still reaches its observer while the activity is active, and that the subscription is disposed once the lifecycle reaches its end event.